The ragdoll module's settings have names that have nothing to do with what they control. Its accessors are called outline, labels, trail, ground, shadow, hide-behind-blocks and opacity. In practice they decide whether only attacked entities ragdoll, which entity categories (players, monsters, other mobs, misc) are eligible, whether body parts detach, and how strong the death impulse is. Anyone reading the ragdoll spawning code has to map each name back by hand, which invites mistakes. I want the code names to say what each setting does. User-facing behaviour, defaults, ranges and ordering must stay exactly as they are.

Today the ragdoll module holds six boolean settings and two doubles, and passes itself to RagdollManager through the static `settings` field. RagdollManager reads them under unrelated names. `isRagdollEligible` returns `isShowLabels()` for players, `isShowTrail()` for the monster category, `isShowShadow()` for the misc category and `isShowGround()` for everything else. `spawnRagdoll` bails out when `isShowOutline()` is set and the entity was not recently attacked. It scales the push and topple by `getOpacity()` and passes `isHideBehindBlocks()` into `RagdollSim`. None of these names matches the behaviour. They read like leftovers from an ESP-style module, and every future edit to the ragdoll logic risks wiring the wrong flag.

The fix is a pure rename: fields and accessors get names that match their role, namely only-attacked, players, monsters, other mobs, misc, detach parts and impulse. Duration already has an honest name and stays. I could instead leave the names and add comments in RagdollManager, but comments drift and the accessor names are what call sites actually read. I could also restructure the category filters into a map or enum. That changes more than needed and risks altering the settings list that the UI and config persistence walk. So I keep each setting's constructor arguments unchanged, meaning the same decoded display-name call, the same defaults and the same numeric bounds. I also keep the order in `addSettings`. Saved values are probably keyed by display name or position, and since neither moves, existing configs should still load into the right slot. That is worth a quick check in the config code.

In RagdollManager, the call sites switch to the new accessors one for one. While I'm there, the local `origin` in `spawnRagdoll` is really the initial velocity: the entity's motion with negative vertical motion clamped to zero, plus the away-from-attacker push. Renaming it to `velocity` makes the `RagdollSim` constructor call read correctly. I need to be careful that the mapping is preserved exactly. Players go to the players flag. The category compared against `field_6302` goes to monsters and `field_17715` goes to misc. The fallthrough goes to other mobs. Any swap here would silently change which entities ragdoll.

The same mismatch shows up in sibling modules such as the HUD overlay, name colours and render tweaks, whose field names don't match what they feed. Those get the same treatment. Every other reference to the old accessor names elsewhere in the project has to be found and updated, or the build will catch it.

A test should pin down the behaviour that must not move. It should check that each entity category is gated by the intended flag and that the only-attacked flag suppresses ragdolls for unattacked kills. The impulse value must still scale the spread and vertical boost when attacked. `getDurationTicks` must still return seconds times 20, with the default of 6 seconds. It should also assert the settings list order and defaults, so a persisted config maps onto the same settings as before.